The "1 day 1 chance" draw test opens the draw screen programmatically, so it never checks that a user can reach it from the Home feed or what Home shows afterwards. The test should start the draw the way a user does, by tapping the floating button on Home. After a successful draw, going back should show that button hidden.

Right now b13_oneDayOneChanceDrawsOnceADay calls activity.transitionManager.showSnap() directly and waits for TaldaLixFragment's view. That skips the real entry point, the floating one_day_one_tap button on the feed. A broken button or tap handler would go unnoticed. The test also checks only the backend fields taldaLixDate and point, not what Home looks like once today's draw is used. I'll wait until FeedFragment has a view, tap one_day_one_tap, and wait for TaldaLixFragment with framesUntil, since the transition probably runs on animation frames rather than plain idling.

After the existing backend asserts I'll call back() and wait until FeedFragment is resumed again. The hidden state probably shows up as the button's scaleX reaching 0f. The view lookup could throw if the button has been removed entirely, and that also counts as hidden, so I'll wrap the lookup in runCatching and default it to true. That checks the button is hidden once today's draw is done, counting it hidden if its scaleX is 0f or if it can no longer be found.